The join-company screen's view model no longer fits the shared code around it. It still relies on unclearly named reactive types and helpers, an older paging cursor property, the old exception-handler method, an old list-repeat helper and an old tag-colouring parameter, while the repository, view state and other screens have moved to RxJava 3 and renamed APIs. The screen must build and behave as before. A blank search gives an empty page, and a real search pages through companies with loading placeholders. Joining still marks the screen as joining, then joined, and errors are shown with a readable message.

Right now the view model builds its paging stream on a type imported as `mc.o`. It returns `o.U(Page.empty())` for a blank search, maps results with `.X`, schedules the join request with `.A`, and subscribes through `c_2.d`. What those names stand for is unclear. They no longer line up with the rest of the module. `ProfileMaskViewModel` already imports `io.reactivex.rxjava3.kotlin.subscribeBy`, and `UserRepository` now exposes `getCompanies(search, cursor)` returning an RxJava 3 `Observable<Page<Company>>` and `joinCompany` returning a `Single`. The job is to make this class speak the same types: `Observable.just(Page.empty())`, `.map(::mapToCompanyItems)`, `.subscribeOn(schedulerProvider.ioScheduler)`, and `subscribeBy(::onJoinError) { ... }`. I keep the success lambda, which posts `isJoining = false, joined = true`, as it is.

Several names this class uses have probably been renamed elsewhere. The cursor it passes is read from `nextCursor`, and I expect the paging base class now calls it `currentKey`. That still needs a check in `PagingViewModel`. `exceptionHandler.getMessage` becomes `getErrorMessage` in both `onPageError` and `onJoinError`. The helper that fills placeholder rows moves from `util.listOfCopies` to `app.text.repeatedList`, with the same arguments, so a refresh still appends 7 `LoadingItem`s and a further page appends 1. `TextTag` no longer takes `isSelected`, so I pass `followAppColoring = true`. That is a different concept from selection, and the comment above the line still says every tag is shown as selected. That comment needs a second look rather than being left to drift.

I could hide the old reactive names behind local adapters, but that would keep two Rx flavours alive. The repository already hands back RxJava 3 types, so calling them directly is simpler. The view state has changed too. `JoinCompanyViewState` now implements `ListContent` through `getItems()` and an `isEmpty()` that returns `isRefreshing`. The view model reads `state.items` and copies `isRefreshing`, and those remain constructor properties, so I don't expect this class to need changes for that. The other files still need compiling together.

A few edge cases stand out. A blank or null search must stay a single empty page and make no repository call. The repository's `getCompanies` ignores the cursor, so paging past the first page probably just repeats the same search. That is worth noting for later, not fixing here. Tests should pin down three things. A blank search emits `Page.empty()`. A non-blank search calls `getCompanies` with the search text and maps the result to company items. A join error posts the handler's formatted message, and a join success posts `joined = true` with `isJoining` false.